ScreenEventDispatcher is typed against the opaque interfaces wj1.a_2 and wj1.l_2 instead of the standard Kotlin function types. Kotlin callers can't pass ordinary lambdas to it or treat it as a () -> Unit. It should implement and accept the standard function interfaces, like the sibling dispatchers, so it interoperates cleanly.

Today ScreenEventDispatcher implements wj1.a_2 and takes its callback as wj1.l_2. What those names mean is unclear. By their shape they are a zero-argument and a one-argument function interface. The constructor stores a fixed selector; anything outside 0 to 28, including negatives, falls to the default branch and sends SignupConfirmationBack. Related classes such as NavigateAction, FeedActionLambda, InviteThunk and the other ScreenEventDispatcher are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. This one has to follow, or any caller that now holds a Function1 can't construct it.

I'll swap the implemented interface to Function0 and the field and constructor parameter to Function1. The selector logic stays as it is. In the body, the callback call and the return value probably need a look. The sibling dispatcher replaced v_2.a with Unit.INSTANCE, so this one likely needs the same. Call sites that build it should be checked as well. A test should confirm that a plain Kotlin lambda works as the callback, and that each selector, including an out-of-range one, still delivers the same event and returns Unit.